A "wait:N" step in a scripted app run does not let the app's clock move while real time passes. Anything the app schedules with a delay, such as handling a reply to a delayed request, only fires after the wait has ended. During the wait the app should behave as if those milliseconds really pass, so delayed work shows up on time.

Today the "wait:" step loops until the wall-clock deadline. Each pass calls ShadowLooper.idleMainLooper() with no arguments and then sleeps 50 ms. That call only runs tasks that are already due, so the main looper's clock stays frozen for the whole wait. The full ms is handed to idleMainLooper only once, after the loop. A callback posted with a delay therefore runs at the very end, and something the app posts in reaction to a delayed reply lands outside the wait.

I'll advance the looper inside the loop by the same 50 ms step as the sleep, capped at whatever simulated time is left. I'll track the total in passed. The final call then advances only ms - passed, so the simulated total never exceeds ms, even if the loop overshoots. If the loop exits early, the remainder still gets consumed. A test should post a delayed runnable partway into the wait and check that it runs before the wait returns, and that the total advance equals ms exactly.